The food log data access class leaks database cursors. In several query methods the cursor is only closed when the query returns at least one row, so every empty result leaves a cursor open. The nested cursors used to load a log's food items are never closed at all, and the same goes for the log-item-category lookup. On Android this builds up into leaked-cursor warnings and wasted resources. Separately, a food log with no favorite attached is reported as a favorite. Every cursor should be released on every path, and only logs that really have a favorite should be flagged as one.

Right now most query methods in Tbl_FoodLog follow one pattern. They null-check the cursor, call moveToFirst, loop with do/while over moveToNext, and call cursor.close() inside the moveToFirst branch. When moveToFirst returns false because the result set is empty, close is never reached and the cursor leaks. This happens in the list loaders built on GetModel, in the method that fills totalFoodCategoryHealth, in the three methods that build model_foodLog_ws, in the log type id lookup that reads TYPE, and in the single-model lookup. The inner cursorFoodItem, opened once per outer row to fill setListOfItems, is never closed in any of the three builders. The loop over c that collects LogItemCategoryIdList never closes c either.

The fix in each place is to move close() out of the moveToFirst branch so it sits directly inside the null check, and to close cursorFoodItem inside its own null-check block once its loop finishes. I considered try/finally or try-with-resources. It would be more robust against exceptions thrown during mapping, but it would restructure every method and change how the early null checks read. Keeping the existing shape and only moving the close call keeps the change small and easy to review. It covers the empty-result path, which is the concrete leak. Exceptions thrown mid-loop can still leak a cursor, and that may deserve a separate cleanup.

The favorite flag comes from the row-mapping method, which sets IsFavorite to IsDeleted XOR 1. That query probably left-joins the favorites table. For a log with no favorite, FavoriteName is null and IsDeleted is probably null too. getInt on a null column returns 0, so the log is reported as an active favorite. The fix is to check cursor.isNull on FavoriteName first and return 0 in that case. Otherwise the existing XOR stays. I key the check on FavoriteName because the nearby code already branches on it to set an empty favorite name. It also identifies a missing joined row better than IsDeleted, which exists on the log itself as well.

I need to make sure cursorFoodItem is closed only after setListOfItems has consumed it, and still inside its non-null check. I also need to make sure no caller expects a cursor to stay open after these methods return. Since each method returns models rather than cursors, that seems unlikely, but it is worth a quick check. The outer cursor must not be closed before the final moveToNext check, and placing the close after the if block guarantees that.

Tests should cover each loader with an empty table and confirm it returns an empty list, zero, or null without leaving cursors open. StrictMode's detectLeakedClosableObjects can catch leaks that slip through. Other tests should cover a log with food items, checking its item list is still populated, and a log without a favorite, checking it reports IsFavorite 0. The favorite tests should also confirm that a live favorite reports 1 and a deleted favorite reports 0.